The comment list adapter's bind method is hard to read. Its local names say the wrong thing: a value named as if it were always the unliked drawable actually holds whichever like icon applies, and there is a comment apologising for it. Visibility values are named like handlers or maps. There is a redundant copy of the like listener and a fresh cast of the holder. The view holders have the same problem, with locals called view1, view2 and so on. I want names that say what each value is, and no change in behaviour.

Today onBindViewHolder in CommentAdapter gets the comment at the given position and reads UserPreferences once. It finds the comment being replied to and takes that user's name into lastRepliedCommentUser. Next it works out three visibilities, for the edit icon, the replying-to text and the reply container, and picks a like drawable. Last it wires the click listeners. The logic is fine. The names are the problem. mapEditIcon, mapReplyIcon and replyContainerHandler are plain int visibilities. unlikedStateVal holds either DrawableRes.liked_state or DrawableRes.unliked_state, and the comment above it says "Despite the name…".

I'll rename each local after what it holds. The visibilities become editIconVisibility, replyingToVisibility and replyContainerVisibility. The drawable becomes likeIconRes, so that stale comment can go. lastRepliedCommentUser becomes repliedUserName. "Last" is misleading there, because the value is simply the user name of whichever candidate matched, or null when none did. The existing comment about null stays, and so does its use as the format argument to StringRes.replying_to.

There is also the local `LikeListener likeListener = this.likeListener;` at the top of the method. Copying a field into a local can be deliberate, to take a snapshot, but here the field is read once, synchronously, while the LoginAndLikeClickListener is built. So passing the field directly changes nothing. I'll drop the local and let the bare name likeListener resolve to the field. I should check there is no other local or parameter called likeListener in scope that would shadow it. In the same call the holder was cast again with (CommentViewHolder) holder, even though commentHolder already holds that cast. Using commentHolder removes the duplicate cast and keeps the listener pointed at the same object.

I'm deliberately not changing how things are computed. I could fold the two Intrinsics.areEqual(comment.getUser(), appState.getUserId()) checks into one boolean, and that is tempting. But it would move this from renaming into restructuring. The visibilities also have to stay exactly complementary as they are now: edit shows when the user matches, reply shows when it doesn't. Leaving both expressions as they are keeps that easy to verify. The null handling also stays: checkNotNull on the comment id, and the context lookup through contextRef that may leave replyText null.

The same cleanup applies to CommentViewHolder and PostViewHolder. Their constructors use findViewById, view1 through view7, and view through view4, followed by casts. I'll rename these to personNameView, commentView, likeView, titleView, priceView and so on. The message strings passed to checkNotNullExpressionValue don't change, and neither do the ids, the field assignments or the cast types.

Since behaviour shouldn't change, the existing tests are what matter. If a binding test exists, it should bind an own comment and another user's comment and check the following:
- Edit icon and reply container visibilities are swapped between the two.
- The replying-to text is shown only when getReplying_to() is non-null.
- The like icon resource follows isCommentLiked.
- Clicking the like icon after the holder is recycled acts on the most recently bound comment, using the adapter's likeListener.

The build is the main check for the holders, plus inflating one row to confirm every view still resolves.